Event-bus calls in TrendTabsFragment go through the unclear `d.a.a.c_2.b()` accessor and its one-letter methods `b` and `a`. Readers cannot tell which call subscribes and which one publishes. These calls should use the readable greenrobot EventBus API, matching the rest of the app, while behaving the same.

Right now TrendTabsFragment gets the shared bus through `d.a.a.c_2.b()`. During setup, after the title is set, it calls `b(this)`, and the places elsewhere that call it also do so during setup, so that is the registration. When the read-all request succeeds, it calls `a(new ReadAllEvent())`, which publishes an event. The fragment handles `ReadAllEvent` in `onEventMainThread`. I am mapping `b` to `register` and `a` to `post` on `de.greenrobot.event.EventBus.getDefault()`. I use the fully qualified name so this file needs no new import. BillDetailActivity and VenuesActivity use an import instead, which also works.

This only helps if every call site moves, including unregistration. BaseActivity's `onDestroy` maps `c(this)` to `unregister`. Fragments need the same pairing, so I still have to check where this fragment unregisters. I also need to confirm that every remaining `c_2` use is converted and that the `onEventMainThread` naming still matches what this EventBus version expects. A test should assert that a successful read-all response posts `ReadAllEvent` and that the registered fragment receives it on the main thread.